The tab layout code in HomeTabLayout builds its LayoutParams from the magic numbers -1 and -2, and the comments have to explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended sizing directly, without needing those explanatory comments.

Where HomeTabLayout hooks up the ViewPager, it builds a single LayoutParams with width 0, height -1 and weight 1, so every tab gets an equal share of the width. It also builds a single childLp of -2 by -2, which every tab's icon and text share. The comments exist partly to decode -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT makes the code state this itself, so that part of each comment can go.

I keep the remarks that still carry information: width 0 with weight 1 means equal width, and childLp is shared across tabs. Sharing childLp is worth keeping visible because any later per-child change would affect every icon and text at once. The constants have the same values, so the layout should not change at all. A quick visual check that the tabs still fill the height and split the width evenly is enough.